MainDialogClickListener still types its dialog as the unclear short names h.e_2 and h.w_2, while related listeners and MainActivity are moving to the real AndroidX dialog types. The mismatch makes the code hard to read and to pass dialogs between classes. It should use the standard AppCompat dialog types, with no change in click behaviour.

Right now MainDialogClickListener stores its dialog as h.e_2 and takes it in both constructors that way. One constructor takes mode plus the activity. The other always sets mode 0, the exit action. In onClick the dialog is read into a local of type h.w_2 before the switch on mode. Those names say nothing about what the objects are. DialogDismissClickListener and MainActivityClickListener are moving to androidx.appcompat.app.AlertDialog and AppCompatDialog. MainActivityClickListener now builds dialogs with MaterialAlertDialogBuilder.create(), which returns an AppCompat AlertDialog. Callers therefore need to hand that type to this listener too.

I will change the field and both constructor parameters to androidx.appcompat.app.AlertDialog. The onClick local becomes AppCompatDialog, AlertDialog's superclass, so the assignment still compiles. This matches the sibling DialogDismissClickListener exactly. The mode values and the switch stay as they are, so any test should only confirm that each mode still dismisses the dialog and triggers the same activity action. I still need to check that every place constructing this listener now passes the AppCompat AlertDialog type.